When a teacher opens "Add Attendance" from the subject-wise attendance screen, the add screen ignores the class and section already chosen there. The teacher has to pick both again and always gets a prompt toast. The add screen should open with that class and section preselected. The prompt should appear only when no class was passed along.

At present, the class spinner in the case-1 branch gets an adapter built from the class list, and then a selection listener. Inside that listener, choosing a class fills the section spinner from sectionX with no selection set. After that, the code always calls showToast with the response message, telling the user to choose. The list screen now navigates with a bundle that carries classId and sectionId, so this fragment can read them through argsLazy.value. The nav graph arguments probably need declaring in another file, and that still needs a look. I look up the class by comparing c.id.toString() with the passed classId, because the ids are probably numeric and the args are strings. I set the selection only when a match is found. The selection is set before the listener is attached, and I still need to confirm that the spinner then fires onItemSelected, so the section flow runs.

For sections, I pick the match, or fall back to 0 when there is none, using coerceAtLeast. An empty sectionX is already handled by the direct refresh in the existing comment. The toast is kept only when picked < 0. A test should check that opening with valid ids preselects both spinners and shows no toast. It should also check that unknown or missing ids leave the default selection and still show the toast.